The hand-written Moshi adapters, including ButtonsItemJsonAdapter, import JsonWriter and the missing/null-field error helpers from a scattered set of packages (app.util2, jsoninternal, jsonutil, json, dc, fc, app.json2, jsoncore) instead of from Moshi itself. These names do not line up with the Moshi library the adapters are otherwise built on, so the adapters are hard to build and maintain. All adapters should take these types and helpers straight from Moshi, and their decoding behaviour must stay exactly as it is.

ButtonsItemJsonAdapter already gets JsonAdapter, JsonReader and Moshi from com.squareup.moshi. JsonWriter, though, comes from app.util2, and the failure helpers come from jsoninternal.JsonExceptions. In fromJson, an explicit null for visibility, buttonType or buttonText throws unexpectedNull, passing the Kotlin property name, the JSON key and the reader. A key that is absent when the object ends throws missingProperty with the same arguments. The other adapters do the same thing, but they import these helpers from packages other than Moshi, and not all from the same one. That only holds together if those packages all mirror Moshi's own API, so I point every adapter at the real one: JsonWriter from com.squareup.moshi and the helpers from com.squareup.moshi.internal.Util.

Some files call the helpers through the class, as in JsonExceptions.unexpectedNull. Others import the member functions directly. I keep each file's existing style and only swap the qualifier, using Util. in ButtonsItem and ErrorResponse and member imports elsewhere. That keeps the edit mechanical. Types in SequenceKocokanDateDtoJsonAdapter moves to com.squareup.moshi.Types as well. The argument order stays property name first, then JSON key, then reader, and Util takes the same order, so messages still name both pairs, such as buttonType and button_type. Util is internal to Moshi, so I will probably need to check that the Moshi version we use still exposes it.

Other adapters that are not yet listed probably still need the same sweep. Any leftover import from the old packages should make the build fail. For tests, I want to pin three cases per adapter. An explicit JSON null for a required key should throw immediately, naming both the property and the key. A missing required key should throw after endObject. Optional fields such as linkType and actionUrl should accept null.